The FourValues serializer in the modifier serializers package does not compile against kotlinx.serialization. It imports types from packages such as ed, encoding and serialization, and calls members named k, c, u, h and b, none of which resolve against the library. It also implements the generated-serializer interface untyped, with serialize taking Any?. I want it written against the real kotlinx.serialization API and typed for FourValues. The serialized form must stay exactly as it is: the same descriptor name, the four optional float elements top, right, bottom and left in that order, and the same presence bits.

FourValuesSerializer builds a plugin-style descriptor with four optional elements added through k, in the order top, right, bottom, left. childSerializers returns four B_2.a entries. deserialize opens a structure with decoder.c and loops on composite.u until it gets -1. Each index reads a float through h and sets one bit in seen1, using 0x1, 0x2, 0x4 and 0x8. Any other index throws j(i). The loop ends with composite.b, and the result comes from the synthetic FourValues constructor that takes seen1. serialize opens a structure, delegates to FourValues.`write$Self$core_release` and ends it. The logic is sound. The problem is the names: the imports point at packages and short identifiers that do not exist in kotlinx.serialization, so nothing resolves.

I could rename every use site to the library's own type names. Instead I want to keep the short local names g_2, c_2, d_2, B_2, C_2, d0_2 and j, and bind them with import aliases to SerialDescriptor, Decoder, Encoder, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That keeps the body readable next to the sibling serializers, which use the same aliases, and it limits the edit to imports and member calls. Member names cannot be aliased, so those become the real calls: k becomes addElement, c becomes beginStructure, u becomes decodeElementIndex, h becomes decodeFloatElement, and b becomes endStructure. b0_2.b is replaced by EMPTY_SERIALIZER_ARRAY.

Several details need care. FloatSerializer is an object, so childSerializers lists B_2 directly rather than B_2.a, and its return type becomes Array<KSerializer<*>>. GeneratedSerializer is generic, so the object implements C_2<FourValues>, and serialize's parameter becomes FourValues instead of Any?. The existing `as FourValues` cast then becomes redundant but harmless. PluginGeneratedSerialDescriptor, FloatSerializer, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY sit in kotlinx.serialization.internal, so the file needs an OptIn for InternalSerializationApi. The index-to-bit mapping and the null last argument of the constructor call stay as they are, and so do the descriptor's serial name and its optional flags. I still need to check that `write$Self$core_release` and the seen1 constructor are reachable from this module. That probably depends on how the core module is compiled.

The same rewrite has to land in the sibling serializers in this package: DimenValuesSerializer, BorderSerializer and DynamicModifierSerializer. Border and DynamicModifier also alias StringSerializer as q0_2. DynamicModifier additionally needs BooleanSerializer, nullable and the PositionAlignment enum in place of the unresolved names. Comments that mention k or B_2.a should be reworded so they still describe the code.

A test should round-trip a FourValues through a format such as JSON and check that all four floats survive. It should decode input that omits some fields and confirm the defaults and the seen1 bits for the fields that are present. It should assert the descriptor's element names and their order. It should also confirm that an unexpected element index raises UnknownFieldException rather than being silently ignored.